When more than one car feature screen exists at once, each one shows whatever vehicle was opened most recently instead of its own. The vehicle is also lost when the system recreates the fragment, for example after process death. Each car feature screen should keep and display the vehicle it was opened for.

Right now CarFeatureFrament keeps the vehicle in a static field, mVehicle, that newInstance overwrites on every call. onCreateFragmentPresenter then hands that shared value to CarFeaturePresenter. Two instances, such as pages in a pager or a back-stack entry, end up reading the last vehicle stored. A fragment the framework re-instantiates on its own goes through the no-arg constructor and never through newInstance, so after a process restart the static field is probably null.

I'm replacing the static field with the standard fragment-arguments pattern. newInstance puts the vehicle into a Bundle under "vehicle_data" and calls setArguments, and onCreateFragmentPresenter reads it back with getParcelable. Arguments are saved and restored by the fragment manager, so this handles recreation too. The approach depends on Vehicle being Parcelable, which I still need to confirm. If getArguments() returns null, I pass null to CarFeaturePresenter, matching what the static field could already hold, though the presenter's null handling deserves a look. A test should create two instances with different vehicles and check that each presenter receives its own.